The tab pager layout's avatar is a custom avatar widget, but its view binding exposes the `avatar` field as a plain `AppCompatImageView`. Callers therefore cannot use the avatar widget's own methods, such as showing a news source's avatar and name, without casting. The binding should expose the avatar as that widget type.

Right now `TabPagerBinding` declares `avatar` as an `AppCompatImageView`. It is filled only when the binding comes from bind or inflate, and it is null otherwise. Code that wants to set a source avatar from a `News` object, or an avatar from a URL, name and background colour, needs `AvatarView`. With the current type it would have to cast, or fall back to the plain-image path that only loads the media icon and sets its name. The simplest fix is to declare the field as `com.zaldatix.android.brivobex.widget.AvatarView` and import that type. Adding a second field or a cast helper would leave two views of the same id.

The lookup in bind probably goes through `ViewBindings.findChildViewById`, which is generic, so it should need no change. I still need to confirm that the layout really uses `AvatarView` for the id `avatar`. If it does not, assigning the field will throw a ClassCastException at bind time. The field stays nullable, so callers must keep their null checks. A test should inflate the layout and assert that `avatar` is an `AvatarView`.